The onboarding favorites list (step 3) has no way to tell which favorites are the same entry and which have changed. We need that so that selecting or deselecting a favorite updates just that entry in place, without redrawing the whole list.

The file imports ListAdapter, and the adapter binds each favorite's root to onItemClick with setOnClickAntiSpam. A ListAdapter needs a DiffUtil.ItemCallback to compare submitted lists, and this file has none for FavoriteItemModel. I will nest a Diff class inside OnboardingFavoritesAdapter. It still needs a check that the constructor hands Diff() to the ListAdapter super call.

For identity I compare label. I could compare the whole model for both checks, as the licence callback does, because that list never changes in place. Favorites probably do change: a tap probably flips some selected state. With full equality, a toggled item would look like one removal and one insertion, not one change. So areItemsTheSame matches on label, and areContentsTheSame uses ==, which is probably data-class equality. If two favorites could share a label, they would be confused, so label uniqueness needs a look. A test should show that two models with the same label but different state are the same item with different contents, and that different labels are different items.